The sightseeing list adapter, and its sibling adapters for food, average fares and gift shopping, cannot be read or built against the project as it stands. They call Glide and the view helpers through short, unclear names, import helpers from packages that do not fit the app's layout, read model fields through getter calls, and take their click listener as a separate callback interface. The adapters should use Glide's documented calls, the app's own view helper, plain property access on the models, and a listener that callers can set as a Kotlin lambda taking a string and a bitmap, so the list screens build and stay maintainable.

Today SightSeeingAdapter binds each row by reading name, description and photo from a SightSeeing through getName(), getDescription() and getPhoto(). It then builds an image request with Glide.e(context).l(url).d(l_2.b), casts it to RequestBuilder<Drawable>, attaches a GlideLoadListener through .p(...) and calls into() on the holder's image. onCreateViewHolder inflates entity_card_template through ViewUtils.f imported from utils, and the listener field is a lateinit BinaryCallback. The short names and the y.l_2 import are unclear and do not match Glide's public API, which is one reason this file does not line up with the rest of the code.

I map each call to its meaning: with for the context, load for the URL, listener for the load listener, and inflate on app.utils.ViewUtils for the card layout. The disk cache argument is an unclear constant, so I replace it with DiskCacheStrategy.ALL, which caches as much as Glide can and suits a list that scrolls back over the same photos. I keep the RequestBuilder<Drawable> cast, the GlideLoadListener arguments, the into() call and the click wiring as they are, so row behaviour on recycling does not change. The model getters become property reads, which probably matches how SightSeeing is declared now; that still needs a look.

For the listener I could keep an interface, but BinaryCallback lives in a package that does not fit the app. A Kotlin function type (String, Bitmap) -> Any is lighter and lets callers pass a lambda, at the cost that every place assigning listener has to be rewritten. I still need to check each fragment or activity that sets it, and the click handlers that invoke it, since the call syntax changes. The same edits go into FoodAdapter, AverageFareAdapter and GiftShoppingAdapter, which share this exact shape.

Both lateinit fields must still be set before the list is shown; that contract stays. A test should bind a row and confirm the name and description land in the text views, the photo URL reaches Glide, and a click calls the lambda with the expected string and bitmap.